The navigation model classes in app.map2, IndoorNavigationProgress among them, import and annotate with short, unclear names: hj0.m0_2, x4.y0_2, yn0.l_2 and yn0.m_2. These say nothing about nullability, Compose stability or equality. Anyone reading or calling these classes has to guess what each marker means. Null-checking tools and the IDE also get nothing from them. Please switch these classes to the standard library names they correspond to, so the contracts are plain on sight. Behavior must stay exactly as it is: same fields, same equality, hashing and string output.

IndoorNavigationProgress is a plain value holder. It has two IndoorIndication fields, currentIndication and nextIndication, and two doubles, timeToGoal and distanceToGoal. The class carries y0_2(parameters = 1), and the constructor, copy, the component and getter methods for the indications, and toString are all marked with l_2. The parameter of equals is marked with m_2. Inside equals, the two indication fields are compared through m0_2.g. The doubles are compared with Double.compare, and hashCode mixes the field hashes with 0x1F.

The problem is readability and tooling, not logic. The way these markers are used gives away what they are. l_2 sits on values that are never null, and m_2 sits on equals' Object parameter, which may be null. So they are the JetBrains NotNull and Nullable annotations. y0_2 with a parameters argument on a stable data class matches Compose's StabilityInferred. m0_2.g as a null-tolerant equality check matches Intrinsics.areEqual. The sibling classes confirm this mapping: IndoorIndication, NavigationMapViewContract and AssigneeUserType get the same renaming. In IndoorIndication, the default-argument constructor's x_2 marker becomes DefaultConstructorMarker.

I am not writing my own equality helper or dropping the annotations altogether. Doing the same renaming in every class keeps the package consistent and lets static analysis read the contracts. Switching to Objects.equals would work too, but it would move away from what the sibling classes use. Intrinsics.areEqual already handles null on either side, so the equality meaning is unchanged.

The semantics must not drift. The Double.compare checks stay, with their note that NaN equals NaN and 0.0 differs from -0.0. The hashCode formula and the exact toString text also stay. Only annotations and the equality helper for the indication fields change. The static field stable and the public final fields remain as they are. Since IndoorIndication has its own equals, comparing through areEqual still delegates to it, just as before.

Other code probably depends on the old names too. Other classes in app.map2 and elsewhere likely import the same short identifiers and need the same treatment. The whole set has to move together so nothing mixes old and new imports. Whether the old short-named classes can then be deleted still needs a look, since other callers may reference them.

A test should pin down that nothing observable changes. Two instances with equal indications and equal doubles are equal and hash alike. Instances with NaN in timeToGoal compare equal to each other. An instance with 0.0 distance differs from one with -0.0. copy produces an equal object. toString keeps its exact format, and equals returns false for null or a different type.